On the teleprompter settings screen, the six background swatches and the six text-colour swatches do nothing when tapped. No choice is saved, and nothing shows which colour is currently picked. Someone who wants a dark background with light text, for example, cannot set it there. Tapping a swatch should save that choice so the recording screens use it. The picked swatch in each row should be visibly marked. The mark should also show the saved choice when the screen is reopened, so the user can see what is in effect.

In ScreenSetting, every click listener for back1 to back6 and text1 to text6 is an empty lambda. Nothing gets written to TelePrefrences, and nothing on the swatches changes. That is the whole cause. The recording screens now read "back" and "textcolor" as integers from 1 to 6 and use them to index their drawable and colour arrays, but this screen never stores those values, so the user always gets the default of 1.

I will make each listener write its index under the matching key with TelePrefrences.writeint: "back" for the background row and "textcolor" for the text row. To show the current choice, I will gather each row into a list of its six bindings. A small helper, showChoice, will take a row and the chosen number and set the text of the matching view to a tick and the other five to "Aa". That helper needs the TextView import, which this file does not have yet. On creation I will call showChoice for both rows with TelePrefrences.readInt and a default of 1, so a first launch shows the first swatch ticked. That default agrees with what the recording screens fall back to.

I am keeping the twelve explicit listeners instead of looping over the lists with forEachIndexed. They already exist as stubs, and filling them in keeps the change plain. A loop would be shorter, but the stored numbers have to stay 1-based either way, because the readers subtract one before indexing. Replacing the swatch text with a tick changes the visible label but not the swatch background. Whether the swatches really are TextViews in the layout's binding should be checked, because the helper's parameter type depends on it.

A test should open ScreenSetting with cleared preferences and check that back1 and text1 show the tick while the other ten show "Aa". After tapping back4 and text6, "back" should read 4, "textcolor" should read 6, and the ticks should have moved with only one per row. A recreated activity should show the same ticks. The shared app-state reset helper can clear the TelePrefrences singleton between tests.